The dialog helper in ODialog wires its dismiss callback twice, once in the two-button branch and once in the single-button branch. The two copies are identical except for the comment, so they can drift apart. The dismiss callback should keep firing the same way for every way a dialog can close, in both layouts, from one place that is easy to reason about.

Right now the method that builds the dialog splits on whether there are one or two buttons. Each branch installs its own OnDismissListener on `dialog`, and each listener calls `dismissCb.onCallBack()` when `dismissCb` is non-null. The two-button branch carries a comment explaining when the listener fires: the left button, a lateCb that closes the dialog, the back key or an outside touch. After the left button it fires following earlyCb. The single-button branch has the same listener with no comment. The duplication adds nothing, and the comment only covers one layout.

I'm moving the listener after the if/else, just before `dialog.show()`, so it is registered once for both layouts. I'm also widening the comment to cover a button or the single button, with the call still following earlyCb. Behaviour should not change. The listener is still set before `show()`, and the null check on `dismissCb` is the same. A test should check that `dismissCb` runs exactly once per close in both the one-button and two-button forms, including back-key and outside-touch closes. It should also check that after a button press it runs after earlyCb.